The category adapter no longer compiles: every `findViewById` lookup in its bind code is now treated as possibly null. That breaks setting the category name, switching its text colour between selected and unselected, and wiring the tab click. The same problem hits other views and view holders across the project. The adapter needs to build again and behave exactly as before: it shows the name, colours the selected state, and reports the displayed name when the tab is clicked.

The bind method does a few things. It hides the row and returns early when there is no bean. Otherwise it writes `bean.name` into `tvCategory` and colours it `color_5283FF` only when `selected == true`, else `color_666666`. It paints the `tvSelected` indicator with a rounded background, blue or transparent. It also sets a click listener on `layTabCategory` that reads the text in `tvCategory` at click time and passes it to `onCategoryClick`. Each chained call on a `findViewById` result now fails to compile, probably because the lookup is now declared nullable. The other views in the project show the same fix being applied. I still need to check whether `applyRoundedBackground` accepts a nullable view, since I leave the `selected` lookup as a plain local value passed straight in.

I could switch to safe calls, but then a missing view would silently skip the text, the colour or the click wiring. That would hide layout mistakes and change what the code does today, where a missing view already throws. So I assert non-null with `!!` at each chained call. This keeps the same fail-fast behaviour and needs no new helpers. I don't cache the views, because that would be a separate refactor. Tests should pin down three things: the selected and unselected colours, the transparent indicator on a recycled unselected row, and the click reporting the name currently shown in `tvCategory`.